File sizes appear in different formats across the app. The file picker and the local file helper print "1.50MB" or "2.00KB", while the download list uses its own style, such as "1.50M". Every place that shows a size should match the download list, so users see one format everywhere.

This helper class's `formatFileSize(String path)` reads the file's length and then formats it itself. It uses a `DecimalFormat("#.00")` and "B"/"KB"/"MB"/"GB" suffixes, and returns "0B" for a length of zero or less. The picker's `FileSizeUtils.formatSize` has its own copy with the pattern "0.00" and the same suffixes. So there are two hand-written formatters that already differ from each other, and neither matches the download list. Fixing each copy's suffixes would leave three implementations that can drift apart again. Instead I will have both helpers delegate to the download module's `FileUtils.INSTANCE.formatSize`. This helper class is also called `FileUtils`, so here the call needs the fully qualified name rather than an import.

The path handling stays as it is: an empty path counts as length 0, and a missing file also gives 0. The old code mapped 0 to "0B" explicitly. I still need to check that the shared formatter returns "0B" for 0 and not something like "0.00B". With both local formatters gone, the `DecimalFormat` import is no longer needed. A test should compare the output of both helpers with the download list's output for 0, a few hundred bytes, and values in the KB, MB and GB ranges, and should also cover the empty-path case.